The Play Games listener classes, including the achievement-increment listener, implement interfaces with unclear names like z1.d_2 and z1.e_2 and override methods named c and d. They should use the standard Play Services task listener types, so the code reads clearly and fits the Tasks API.

IncrementAchievementListener implements z1.d_2 and z1.e_2. Its c(Exception) sends m_eventIncrementAchievementsFailed with owner.m_id through the renderer's SendEventOnEndUpdate. Its d(Object) handles the success path and casts the result to Boolean, which throws on any other result. Nobody can tell from the names that c is the failure callback and d the success callback. I switch the class to OnFailureListener and OnSuccessListener from com.google.android.gms.tasks and rename the methods to onFailure and onSuccess. The bodies stay the same. That includes the Boolean cast, which still throws on a non-Boolean result.

The same swap has to happen in the sibling listeners for save commit, sign-in, reveal, unlock, score submit and load game. In PlayGamesResultListener, z1.c_2 and z1.h_2 become OnCompleteListener and Task. Callers that register these listeners on tasks probably need a look too. The doc comments in some siblings still say "c" and "d" and should be updated. A test should register the listener on a task, then check that a failed task sends the failed event with owner.m_id and that a Boolean success sends the success event.